The study data sync code has fallen behind the recognition library, the device service and the archive library the app now uses. Deleting learned pictures, sending offline learning to the bake and fresh recognizers, and reporting the learned picture count still call entry points that no longer exist. Building and unpacking the study backup archive still depends on the old zip helper and its exception type. The sync code should work against the current APIs and keep its behaviour: the same success rules, the same backup archive layout, and the same handling of a failed unpack.

Today StudySyncManager reaches into the V4 base recognizer with `deleteImage(imageId)` in four places. These are the two invalid-image cleanups, `deleteStudyImage` and the batch delete. Each treats a return of 1 as success. Offline learning after a download calls `learnImages(bitmap, bounds, barcodes)` on the bake recognizer or `learnImage(bitmap, barcode)` on the fresh V4 recognizer. The backup builds its archive with `ZipUtil.zipFiles` and then `ZipUtil.addFolderToZip` for the image folder. After a good upload it reports the count through `AiDeviceService.uploadStudyCount`. The restore path catches `archive.ArchiveException` when unpacking fails.

The recognition SDK, the device service and the archive dependency have all moved on. Deleting a learned entry is now `deleteCategory`. Both recognizers expose `learnOffline` with the same arguments as before. The device service now takes the picture count through `updateDevicePictureCount(count, modelType)`. The old archive package is being replaced by zip4j. The model type passed there is the cloud's per-model code from `storage.getModelType()`, which matches what the model descriptor documents for device picture counts. So these are straight renames, and I keep every argument as it is.

For the archive I use zip4j's `ZipFile` directly, not another wrapper. The old helper's contract was simple. It takes a list of entries, some of them directories, and the image folder goes in afterwards. With zip4j I open the archive on `zipPath` and walk `zipFiles`. Directories go in through `addFolder` and plain files through `addFile`. Then the image folder is added with `addFolder`. This keeps the order the comment describes: the data folder plus the config file first, then the images. It also keeps folder entries nested under their folder name, which is probably what the restore side expects. The restore's catch changes to zip4j's `ZipException`. That only makes sense if the unpack call inside that try also goes through zip4j, so I need to confirm it does.

There are a few edge cases to check. zip4j adds to an existing archive instead of replacing it. If a stale file sits at `zipPath` from an earlier failed backup, its entries would carry over, so I need to look at whether the path is cleared or unique per run. zip4j's exception is checked. The try around the backup block has to cover it, or the upload and logging after it would be skipped without a trace. I also keep the ret == 1 rule unchanged everywhere. The batch delete still keeps only the last return code, as its comment says. I am not touching that here, but it stays worth a separate look.

Other pieces have to change with this. The old `ArchiveException` import goes and the zip4j one comes in. Other users of `ZipUtil` and of the renamed recognizer and service methods need the same treatment. The build file needs the zip4j dependency if it is not already there. I should also check whether anything else still imports the old archive package, so it can be dropped cleanly.

A test should pin down a few things. Each delete path calls the recognizer's new delete with the same id. Only a return of 1 counts as success, and only then does `deleteStudyImage` call `callback.success()`. A backup archive built from a data folder, a config file and an image folder should hold all three under their expected entry names. A successful upload should report `files.length` with the storage's model type. A corrupt archive on restore should land in the `ZipException` branch, log the failure and reset `isDownloading` to false.